The failure wrapper that holds a caught exception, used when parsing the data-usage expiry date and in other parse-or-fail spots such as the player's YouTube check and the network probe, goes by an unclear name, kq3. Readers cannot tell what it is for or what an instanceof check against it means. It should have a name that says it marks a failed result, everywhere it is used, with no change in behaviour.

In the expiry-date code in DataUsageScreen, I first try Instant.parse on the trimmed text. If that throws, I catch the Throwable and store it inside a kq3. The instanceof kq3 check then turns the value into a null expiryMillis, and that null sends control to the fallback date pattern, which builds a time in the Asia/Baghdad zone. That second attempt catches failures the same way. The mechanism is fine. The trouble is the name, which tells a reader nothing, so the comment even has to explain what wrapping in kq3 means. Renaming the class itself to ResultFailure fixes this at the source. Adding a helper or a comment at each call site would still leave the opaque name behind.

Every construction site and instanceof check has to move together. That includes PlayerUi, where a failure counts as "not YouTube", and NetworkProbeTask's ping, download and upload measurements, plus the comment here. The mq3.a extractor stays as it is for now. A blank expiry date must still leave hoursLeft null. A test should pin down that an unparseable ISO string still falls through to the pattern, and that a string matching neither yields a null expiry.